In the home VIP list, recycled cover images can show the wrong picture. A reused row keeps the previous item's cover while its new image loads, or for good if the load fails. An older load can also finish late and overwrite the current cover. Each row should show only its own item's cover, or the placeholder or error image while it has none.

Right now `HomeVipListViewHolder` binds the cover by calling `binding.ivCover.load(data.thumb)` into a custom Coil `Target`. `onStart` and `onError` are empty, so nothing is cleared, and the view keeps whatever bitmap it last held. In a recycled grid that bitmap belongs to a different item. Because the target is custom and not a `ViewTarget`, Coil probably does not cancel the earlier request on that view automatically. A slow earlier request can then reach `onSuccess` after a newer bind and put in the wrong cover.

I keep the custom target, since `onSuccess` does its own handling. I store the `Disposable` returned by `load` in `ivCover.tag` and dispose the previous one before starting the new load. In `onStart` and `onError` I set the placeholder or error drawable. That drawable may be null, which blanks the view, and that is better than a stale image. I still need to check that nothing else in the project uses `ivCover`'s tag. A test should fast-scroll the list, fail some loads, and confirm no row shows another item's cover.